The conversation adapter carries needless clutter that code inspection keeps flagging: single-use locals that only hold a layout resource id or a list item before being used once, plus a repeated "inflate new layout" comment that restates the next line. One of those locals is also mis-indented, which makes the MMS binding block harder to read. I want this tidied so the code reads directly and stops raising warnings, as part of a wider sweep of similar redundancies across the adapters. Nothing the user sees should change: every message type must render and bind exactly as it does now.

Right now, when creating view holders, each case of the viewType switch (incoming and outgoing SMS, MMS and XMPP) declares a final int layoutId set to one row layout, such as R.layout.row_message_sms_in, passes it once to LayoutInflater.from(context).inflate(layoutId, parent, false), and then builds a ViewHolder with the matching type constant and holderListener. Every case is preceded by the same "inflate new layout" comment. In the binding path, after getCachedMessageItem returns a non-null MmsMessageItem, the code copies holder.listItem into a local mli, indented at the wrong level, and calls bind(msgItem, false, position) and setMsgListItemHandler(msgListItemHandler) on it.

None of this is wrong. It is just redundant. The locals add a name without adding meaning, and the comment restates the call beneath it. The fix is to pass each layout constant straight to inflate, drop the comments, and call bind and setMsgListItemHandler on holder.listItem directly. The alternative the code suggests, folding the six cases into a lookup from viewType to layout id, would be a larger restructuring. That is not the goal here. I want each case to keep its explicit pairing of layout and type constant so a reviewer can confirm at a glance that nothing moved. The same spirit applies to the sibling files I'm touching: inlining a holder that is returned immediately, a snippet string that is assigned and returned, a name used once in a StringBuilder, and int casts in front of Math.round that add nothing.

The one point to check is that replacing mli with two reads of holder.listItem is equivalent. That holds as long as listItem is a plain field that bind does not reassign. It probably is, but I'll look at ViewHolder to confirm. The mismatched indentation of the odd brace and break lines inside the MMS cases is outside what I'm changing, so I'll leave it.

No behaviour should change, so a test should pin down that each of the six view types still inflates its own row layout and gets a holder tagged with the matching type. It should also confirm that a cached MMS item still reaches bind with the same position and has the handler set. A null cached item must still skip both calls.